When loading the next page of this list fails, the fragment changes the empty-state text to a load-failure message, even though the rows already loaded stay on screen. Later, the empty view can show that stale message when it has nothing to do with the current state. A failed load-more should only end the loading footer and leave the empty view alone.

Right now, both failure paths of the load-more request do the same two things: a non-success response and the error callback that prints the stack trace. Each calls mRecyclerview.notifyMoreFinish(true) so the next scroll to the end retries, and each also sets mTvEmpty to the failure string. The comment already says the shown rows stay, so the empty view is not visible at that moment. Writing to it only leaves text behind for whenever the empty view is shown next, and that text may not match why it is shown.

The fix is to drop the mTvEmpty write in both branches and keep notifyMoreFinish(true). I could reset the text each time the empty view is shown. But the cleaner rule is that only code that actually shows the empty view sets its text. I still need to check that the refresh or first-page path sets its own message when it really empties the list. A test should force a page-two failure, both as a bad response and as an exception, and check three things: the rows stay, retry stays enabled, and mTvEmpty keeps its earlier text.